The main screen's test coverage only checks that the goods banner and grid load. Two behaviours of MainActivity at startup go untested. When the server's init response asks for web mode, the screen should show the configured URL in its web view and hide the normal goods layout. When the server reports a newer app version, the user should be asked whether to update, and agreeing should open the download screen with the server's download link. Both depend on server data, so a regression here would go unnoticed. They need tests.

MainActivity already does more at startup than the existing test checks. The current test looks at the banner pager's three pages and a non-empty grid. It covers neither the web-mode branch driven by the server's init record nor the version check that can pop up an update prompt. To reach either branch, the seeded server data has to differ from the defaults. The test base will offer restartServerWith, which restarts the stub server on a modified copy of its data file, so I can set "SHOWWEB" and "URL" in the init record, or "version" in the version record, for a single test.

For web mode, I point URL at the stub server's own /m/index.html. That keeps the check deterministic and ties it to the shop.server property. Loading is asynchronous, so I wait until the R.id.webview view becomes VISIBLE. Then I assert that the shadow's last loaded URL is exactly that URL and that R.id.main_linearout is GONE. Checking the hidden layout matters as much as the visible web view, because the whole point is that the web view replaces the goods.

For the version check, the tricky part is that a ProgressDialog is an AlertDialog too. The latest alert dialog could be a loading spinner rather than the prompt. So I wait until the latest dialog is non-null and not a ProgressDialog, and only then read its message. I expect "发现新版本(V2.0)，请问您需要更新吗？" for server version 2.0, which is newer than the app's 1.0. I click the positive button and idle the main looper so the click's work runs. Then I assert that the next started activity is DownLoadUpdateActivity and that its "updateUrl" extra is the server address plus /download/app.apk.

The new imports are needed: AlertDialog, ProgressDialog, WebView and ShadowAlertDialog. The matching AboutUs version-prompt test uses the same pattern, so the two should stay consistent. The server restart has to happen before the activity is built, otherwise the activity would fetch the default data.